The job feed list item no longer compiles. It calls ItemViewTracker and the JobOpportunity item composable with parameter names those composables do not declare. It is also private, so the screen files that now need it cannot use it. The feed list should build and keep tracking seen items and handling clicks as before.

ContentItem calls ItemViewTracker with opportunityId, listState, trackingSessionId and onSeen. It calls the JobOpportunity item, imported as JobOpportunityItem, with view and isTopJob. Those composables take key, lazyListState, sessionKey and onItemViewed, and jobOpportunityView and showTopJobBadge. I am renaming the named arguments to match. The values stay the same: the opportunity id, the LazyListState, the content's trackingSessionId, and ItemSeenCallback wrapping onItemSeen. The comment says seen tracking is keyed by opportunity id and tracking session id, and that stays true, so seen events should not change. Adding overloads with the old names would only keep two vocabularies alive, so I'm not doing that.

The class also needs to be internal rather than private. The screen is being reworked to use itemsIndexed and a new body composable, and that code probably builds ContentItem from another file. ItemSeenCallback becomes internal at the same time. A test should check that onItemSeen still receives the item's opportunity and not its view, and that the badge still follows showTopJobBadge.